Signing out of a forum account crashes when the account screen is shown inside any activity other than the main one. The credentials get cleared, but then the code assumes the host is the main activity and tries to refresh its navigation drawer. Sign-out should work under any host and leave the card showing "Sign in", with a test covering that case.

In ForumAccountFragment, the positive button of the sign-out confirmation clears the username and password in credentialStore, starts a SignOutTask, and then casts getActivity() to MainActivity to call refreshDrawer(). Under any other host that cast throws a ClassCastException. The drawer refresh only makes sense when MainActivity is the host, so I'll guard the call with an instanceof check and skip it otherwise. I'm not moving the refresh into a callback interface or listener. Only one host has a drawer, and a type check is the smallest fix that keeps the current behaviour under MainActivity. The credentials are already cleared before the refresh, so a failure there leaves the data changed but the dialog flow broken.

The test hosts the fragment in a plain AppCompatActivity built with Robolectric. It passes ARG_MODULE_ID as an argument and adds the fragment with commitNow. It seeds the username "alice" and the password "secret", waits for the account card to offer "Sign out", clicks it, and confirms the dialog through ShadowAlertDialog. Then it waits for "Sign in" to appear and asserts that the stored username is null. That pins down both the absence of the crash and the cleared username.